The view-model component cannot yet provide several dependencies that view models now need. These are the remote-config repository, the onboarding repository, the preference repository, the core gateway holder, the ledger service, the preferences store and the FCM token manager. The view-model cases in SwitchingProvider now refer to these types in place of the older repository types, so they have nothing to draw them from. Those view models therefore cannot be built. The component should supply each of these dependencies for its view model, the same way it already supplies the fleet repository and the analytics logger.

Today ViewModelComponentImpl holds the app component, the activity component, the SavedStateHandle and the ViewModelLifecycle. It hands out a few things directly. The static fleetRepository builds a GatewayProviderSix from the app component's chat repository and its new devices repository. The instance method analyticsLogger provides the analytics logger. SwitchingProvider, for kind 1, casts its module to ViewModelComponentImpl and builds view models from what the component exposes. Its imports now use RemoteConfigRepository, OnBoardingRepository, GatewayHolder, LedgerService, PreferencesStore and FcmTokenManager instead of the old config store, user session, settings, trip, offer sheet and event logger types, and it already imported PreferenceRepository. The component has no way to produce any of these.

The construction of these repositories already exists as factory methods on ServiceModule: createRemoteConfigStore, createUserSession, createCardRepository, createFeedbackRepository, createTripRepository, createSettingsRepository and createLogger. I'd rather not rebuild each repository from app-component pieces the way fleetRepository does, because that would duplicate what the module already encodes. Instead the component will own one ServiceModule, built once in the constructor from the app component, and delegate to it. I'll add static accessors that take the component, matching fleetRepository's shape, and an instance eventLogger beside analyticsLogger. The accessor names (remoteConfigStore, userSession, preferenceRepository, offerSheetRepository, tripRepository, settingsRepository, eventLogger) must match what the SwitchingProvider cases call. Some factory names don't obviously fit their return types, for example createCardRepository yields a PreferenceRepository and createFeedbackRepository yields a GatewayHolder. The reason for that is unclear, so I'll map by return type and double-check each pairing.

One open point is the second ServiceModule constructor argument. I'm passing null, so I need to confirm that none of the seven factories used here dereference it. If any does, that view model will fail at creation time. The module is shared per component, but each accessor call probably still builds a fresh repository. That seems acceptable at view-model scope, though any repository expected to be a singleton deserves a look. The new ViewModelModule interface describes this module type for SwitchingProvider, so its use there also needs checking.

A test should build a ViewModelComponentImpl and check several things. Each accessor returns a non-null instance of the expected type. The component's serviceModule is created exactly once and reused. Every SwitchingProvider kind-1 case that uses these dependencies can construct its view model without error.